The upgrade-check flag is called isShowToast, but it means the opposite: when it is true, the About Us screen shows no error, dialog or toast. This misleads anyone reading or calling the check. Rename it so the name matches what it does, and keep the behavior the same.

The observer in AboutUsActivity reads result.extra into isShowToast. It calls showHttpError, showUpgradeDialog or the "current is latest version" toast only when that value is false. So a true value means a silent background check: only the red point is updated. The name says the reverse. That is why every caller's argument and every `!isShowToast` check reads backwards.

I could keep the meaning "show toast" and invert the boolean at each call site. That changes runtime values at every caller, and one missed caller would flip its behavior without warning. A straight rename to isSilent keeps every value and every branch exactly as it is. The conditions then read naturally as `!isSilent`. The parameter of UpgradeViewModel.requestUpgrade and its KDoc have to change with it. Any caller that passes the argument by name probably needs a look, because it will no longer compile. A test should check three things. A silent check that finds a newer version shows the red point but no dialog. A non-silent error shows the HTTP error. The latest-version toast appears only when the check is not silent.